The music picker code still uses the local `new_model.MusicModel`, while the rest of the publish flow works with the shared shortvideo `MusicModel`. Items fetched or passed between screens therefore don't line up. I want the music UI layer to use the shared model throughout, so data flows without conversion.

This Kotlin file imports `MusicModel` from the music_api `new_model` package, next to `MusicBuzModel` and the search service. Its siblings (the bean classes, `MusicItemViewHolder`, `MusicCategoryViewHolder`, `MusicGridViewHolder`, `MusicTemplateListHolder`) are all moving to `com.ss.android.ugc.aweme.shortvideo.model.MusicModel`. If this file keeps the old type, anything it hands to those beans or view holders no longer type-checks. So I swap the import and leave `MusicBuzModel` alone, since only the plain model is being unified.

The shared model exposes `getTitle()` and `getCover()` rather than public fields like `title`, `name` or `cover`, which is why the view holders change their access. In Kotlin, property syntax maps onto those getters, but any `.name` usage here probably needs to become `title`, so I still need to check this file's member accesses. I also need to look at how the cover is handed to `UrlModelMapper.INSTANCE.convert`. A compile of the module plus a check that titles and covers still render in the picker lists pins this down.